Attendees cannot be bookmarked or have notes written about them the way speakers, sponsors and exhibitors can. Users want to bookmark attendees and keep notes on them as well. To support that, an attendee needs to show a title and an icon wherever bookmarks and notes are listed.

Today Attendee only implements Identifiable and Parcelable. Bookmark and note handling works on Bookmarkable items, so attendees are left out of it. Speakers, sponsors and exhibitors already implement Bookmarkable. Features that expose items for bookmarking probably hand back a list of Bookmarkable, so an attendee list has to fit that type. I will switch Attendee to implement Bookmarkable in place of Identifiable. I expect Bookmarkable already extends Identifiable, since Attendee keeps its id, but I need to check that before dropping the direct interface.

For the contract, I will reuse what Attendee already has rather than build new logic. getTitle returns name() and getIconUrl returns icon(). icon() is already null-safe through Utils.nullSafe; name() needs a look for attendees with no name. A test should check that getTitle equals name() and getIconUrl equals icon(), including when the attendee has no icon.